For an anonymous user who fills in a declaration from the first screen, skips saving, and then opens the post box and returns to the form, pressing back from that form should lead to the declaration's overview. Pressing back on the overview should then ask before leaving the app, instead of the user being dropped somewhere unexpected or losing their place.

Back handling in MainActivity is a chain of cases keyed on currentFragment(). A DialogInputFragment opened from the first screen carries a closeOnBack argument set to false, so it is not meant to close on back. Probably nothing makes the overview take its place, so after a trip to the post box and back, back from the form lands somewhere other than the overview. I am adding a case for a DialogInputFragment whose closeOnBack is false. It navigates with actionToDialogOverviewFragment and pops dialogInputFragment inclusively, so the form leaves the stack and the overview's own back handling, the leave-app prompt, comes into effect. Popping matters: if I only pushed the overview, the next back would return to the form. The default of true in getBoolean leaves forms without the argument alone.

The test pins down the whole path. It starts the app with "Sofort loslegen", picks the latest tax year, presses next four times, declines saving, and opens the post box through the menu. There, the first back hides the action sheet and the second returns to the form. One more back must show the "Steuererklärung <year>" overview, and a final back must show popup_title_leave_app. The test needs the R import to read that string.